The test classes PictureJobTest and LightConfigJobTest each carry their own identical helper that finds a settings list row by header or setting name. If the two copies drift apart, tests will locate rows differently. The lookup should be defined once and shared by every test that drives the settings list, with the same matching and the same failure message.

Today PictureJobTest has a private-ish row(String) that walks the ListView with id R.id.list. For each position it takes getItemAtPosition. If the item is a SettingsItem.Item it compares its Name, otherwise it compares the item itself, which covers header strings. It throws an AssertionError "no row " plus the name when nothing matches. LightConfigJobTest holds a verbatim copy. Both tests already extend AppHarness, which owns tapRow and view, so the natural home is a protected method there. A standalone utility would need the harness's view lookup passed in, so the harness is the better fit. I'll name it settingsRow so it can't be confused with a generic list row, and move the SettingsItem import into AppHarness.

Call sites in both tests then switch over, including tapRow, setSelection and LightConfigJobTest's shown(). The SettingsItem imports in the tests become unused and should go. Matching stays exact and case-sensitive. In PictureJobTest the "pictures" lookup for setSelection differs in case from "Pictures", but that call needs no change, because the old row() already matched it exactly. The existing tests exercising these paths are the check that behaviour is unchanged.